The database data reader breaks on some queries. When a select statement has no WHERE clause, fetching only its column metadata produces invalid SQL. Columns whose type name is INTEGER are also not mapped to the internal integer type. Both should work so that forms built on such tables and queries load properly.

The type map in DBDataReader translates database type names into internal ones. BIGINT, INT and NUMBER map to "INT", but INTEGER has no entry, so a column reported as INTEGER is not mapped. That is a one-line addition to the map.

The bigger problem is the metadata probe. It prepares selectString + " and 1=0", which assumes the query already has a WHERE clause. A plain "select ... from t" becomes "from t and 1=0" and fails. I'll check selectString.toLowerCase() for " where " and append either " and 1=0" or " where 1=0". This is a simple text check. A WHERE inside a subquery, or one not surrounded by spaces, could fool it. Trailing ORDER BY or GROUP BY clauses would also still break the appended text. I accept that for now, because it handles the common case without parsing SQL. Tests should run the editor against forms whose recordsets have no WHERE and confirm the metadata comes back. The new editor tests disable the JDBC pool and drive the reader through a PDM file, so I need to check whether they reach this path at all.